The splash screen's observer callback is hard to read and maintain. It relies on in-house wrapper types for functions, unit values and coroutine launching. It calls helpers with unclear names from unrelated ad and image-loading packages. It passes bare numbers for gravity and toast length, and it reads an activity constant that holds no state. I want the callback written against the standard Kotlin and Android APIs, with named constants and no dead reads, while behaving exactly as it does now. That means the same dialog, the same long toasts, and the same cookie-gated prefetch.

The callback extends LambdaBase, implements OneArgFunction, and switches on kind. Every branch returns UnitValue.INSTANCE as its result. Kind 1 builds an AlertDialog around a TextView holding the deprecated-app text. On API 24 and up it turns that HTML into text through com.google.android.gms.internal.ads.a_2.j, and below that it calls Html.fromHtml(string). It then sets gravity 17, with a comment explaining the number. Kind 2 shows toasts with duration 1. The default kind reads the cookie, and when the cookie is non-empty it calls CoroutineLauncher.launch(com.bumptech.glide.e_2.h(vm), null, 0, new SplashPrefetchLoader(...), 3). Both case 1 and the default case copy SplashActivity.initialState into a local that nothing uses.

None of this is wrong at runtime, but every line needs a comment or a guess to read. The a_2.j and e_2.h helpers have unclear names and sit in ad and image-loading packages that have nothing to do with a splash dialog. The trailing 3 and the null/0 pair in the launch call only make sense as a defaults mask. The companion says initialState "holds no state", so reading it does nothing.

I could keep the wrappers and add more comments, but that leaves the odd dependencies in place. So I am going to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and return Unit.INSTANCE. On API 24 and up I will call Html.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode the one-argument form already uses, so the dialog should render the same. I will use Gravity.CENTER and Toast.LENGTH_LONG, which are 17 and 1. For the prefetch I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. Those two values are exactly what the mask-based call probably stood for. I am not rewriting the class in Kotlin, because that is a larger change than this clean-up needs.

The edge cases should behave as before. Null values are still ignored in every branch. An empty or null cookie still skips the prefetch. A non-Boolean value in the default branch still throws ClassCastException, as the comment says. When there is neither a message nor a resource, an empty toast still appears, now explicitly with LENGTH_LONG. The pre-24 path keeps plain Html.fromHtml. I have to confirm that the old a_2.j helper really was fromHtml with legacy mode. If it used different flags, link or paragraph spacing could shift slightly.

Several related changes go with this. Once the last readers are gone, I will delete initialState from SplashActivity's companion. SplashBindingInflater should also move from OneArgFunction to Function1. At the same time, the ItemStatusBinding naming becomes SplashBinding in the inflater and in the activity's generic type and bindingInflater. Whether anything else still uses OneArgFunction, UnitValue, LambdaBase or CoroutineLauncher needs a look before those can go. I also need to check that the project has the lifecycle-viewmodel-ktx artifact for ViewModelKt.

A test should pin down the following. The default kind with a stored non-empty cookie launches SplashPrefetchLoader on the view model's scope, and it launches nothing when the cookie is empty or null. The kind 1 dialog shows the formatted deprecated_app text, centred, with clickable links. Kind 2 toasts use the long duration, including the empty-text fallback. Every branch returns Unit.INSTANCE and ignores null input.